The view-binding class for the thank-you dialog, like several sibling binding classes, calls its helpers through unclear names (`b.c.b_2`, `b.c.c_2`, and methods `a` and `b`). These probably don't resolve against the ButterKnife library the project depends on, so the class is hard to read and may not build. It should bind the OK button, the patient detail fields, the image container and the separator through ButterKnife's standard helpers. The OK button should keep a debounced click that reaches `onViewClicked`. Missing or mistyped views should still fail with the same descriptive messages.

Right now the constructor of `ThankyouDialogFragment_ViewBinding` looks views up through `c_2` and wires the OK button with an anonymous `b_2` subclass whose override is named `a`. Going by how the calls are used, `c_2.a` has two roles. With a source, an id and a description it fetches a required plain view. With a view, an id, a description and a class it casts an already-fetched view. `c_2.b` fetches a required view and checks its type in one step. `b_2` stands where a click listener goes, and the method it overrides receives the clicked view. None of these names say what they do, and the other binding classes changing alongside this one use the same pattern.

The fix is to map each call onto the ButterKnife helper it matches by shape, not by name. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` that works on `view` becomes `Utils.castView`. Every `c_2.b` becomes `Utils.findRequiredViewAsType`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I could instead keep `c_2` and `b_2` and only rename their members. That would leave a private copy of library behaviour next to the real library, and each sibling binding would need the same local shim. Going straight to `butterknife.internal` matches the `butterknife.Unbinder` import these classes already use. The files then read like ordinary ButterKnife output.

The cases that need care are the overloads. `imgSeparator` is bound as a plain `View`, so it must go to `findRequiredView` and not the typed lookup. Otherwise I would be adding a type check the field doesn't need. `btnOK` is fetched once and then cast. Keeping that two-step form means the stored `viewBtnOK` and `target.btnOK` stay the same object, and unbind can still reach the listener after the field is nulled. The description strings, including "field 'btnOK' and method 'onViewClicked'", stay exactly as they are, because they make up the failure message when a view is missing or has the wrong type. I am not changing what the callback does. It still calls `target.onViewClicked()` with no arguments, while the sibling bindings pass the clicked view on.

Other work comes with this. The sibling bindings need the same mapping: `ApptZoomWaitingDialogFragment_ViewBinding`, `HPAppointmentDetails_ViewBinding`, `HPCancelNoteDialogFragment_ViewBinding` and probably more. Each has its own mix of typed lookups, casts and listeners, including several listeners in one class. The `unbind` methods are outside these hunks. They probably only call `setOnClickListener(null)` and null the fields, but they still need a look in case they touch `b_2` or `c_2`. Once nothing imports `b.c`, those classes can likely go, after a search of the project confirms it.

A test should pin down four things. Binding a dialog view where every id is present fills every field with the expected type. A layout missing `txtName`, say, fails and the message names the field. A view of the wrong type fails on the typed lookup. A click on `btnOK` calls `onViewClicked` once, and a second click in the same frame is ignored by the debounce. After `unbind`, clicking the retained view should do nothing.